Result codes are written as bare integers all over the REST layer. OperationLogAspect records 1 for a successful non-RestResult return and -1 for an unknown throwable. Elsewhere, 10000 means an invalid parameter and 40050 a failed database replace. Nothing ties these literals to a shared definition, so a reader has to guess what each one means, and the numbers can drift between classes. The codes should come from the shared success and failure definitions in com.synedex.core.rest, with the values clients see unchanged.

In OperationLogAspect, the after-return path copies code, message and detail from a RestResult. For any other return value it hard-codes resultcode 1. The after-throwing path does the same for AbstractException and falls back to -1 for any other throwable. The same literals show up in the exception handlers of AbstractApplication, in DebugRestController, in the RestSucceedResult constructors and in AbstractMapper's replace with 40050. The cause is plain: there is no single named place for these codes, so each class repeats its own number.

I'll use the constant holders SucceedResultConsts and FailureResultConsts from com.synedex.core.rest, since RestResult already lives in that package. In the aspect, 1 becomes SucceedResultConsts.SUCCEED and -1 becomes FailureResultConsts.UNKNOWN_ERROR. This must not change behaviour, so those constants have to hold exactly 1 and -1. I still need to check their definitions, because logged operation records and clients probably compare against the raw numbers. The same goes for INVALID_PARAMETER, which must be 10000, and INVALID_DATABASE_REPLACE_FAIL, which must be 40050. Replacing the literals with constants is better than adding per-class private fields, because the aspect and RestSucceedResult must agree on what success means.

While I'm in the aspect, I'll rename the terse local am, which holds the joined AccessModeConsts values used to extend the moduleCode regex, to accessModeNames. The hasLength guard stays as it is. In DebugRestController, the lambda can take its Part directly instead of casting, and the temporary before returning RestSucceedResult can go. Tests should check three things: a plain return logs resultcode 1, a generic exception logs -1, and each changed handler still returns its previous numeric code.